Keyword search from the main map's search button never shows its results. Searching "大学" should list places such as 北京大学 and 清华大学. Picking one should make it the journey's goal. The engine's POI results seem to be delivered to the wrong registered callbacks, so nothing reaches the search screen.

PoiCallbackImpl's GDBL_OnPoiResult posts each result to the main thread. It looks up callbacks with owner.getItemsByType(nReqId) and passes nReqId on to onCallback. The engine's search puts the request number in the last argument, which the current signature calls count. The first argument only tells a keyword result from a nearest-POI result. So the lookup uses the wrong value and probably finds no callbacks, or the wrong ones. I key the lookup and the onCallback argument on count instead. I make count final so the Runnable can capture it. I also fix the class comment so the next reader isn't misled by the parameter names. Renaming the parameters would be cleaner, but the names come from the NaviBLImpl.GPoiCallback interface. Whether renaming them there is worth doing still needs a look.

To test it, I drive the real flow against the stub server. StartTest.dataFolder has to become public so the new search test can prepare data. The test types a keyword and taps find. It expects a SearchResult screen listing both universities. It then taps a row's go button and checks that GDMID_GetJourneyPoint reports that name as the goal. A second test checks that a blank keyword stays on SearchActivity and shows the search_keyword_empty toast.